The view binding classes repeat the target type on every lookup in bind. Each line declares, say, a TextView, then casts the result of rootView.findViewById(id) to TextView again. This redundant cast adds noise across every binding class and hides the actual logic. Lookups should instead rely on the declared local type. Behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still throws ClassCastException. Comments that refer to "the cast" should stay accurate once the explicit casts are gone.

In bind, each lookup sets id to an R.id constant. It then assigns rootView.findViewById(id) to a local of the field's type through an explicit cast, such as (ImageView) or (TextView), and breaks out of the missingId block on null. In this class that covers imgHead and the eight TextViews from tv_chufang through tv_zhenduan. Because findViewById is generic and infers its return type from the assignment target, the cast only repeats the declared type.

I'll drop the cast and leave everything else alone: the id assignments, the null checks and the order of lookups. The compiler still inserts a checkcast for the inferred type. So a view of another class under the same id still throws ClassCastException, not the missing-view error. The existing comment above img_head stays true as written. I won't switch to a helper or to ViewBindings.findChildViewById. That would be a broader change than removing the noise, and it would probably alter how nested ids are searched.

The same edit applies to the other binding classes, including the prescription details, home fragments and drug item bindings. Their comments that say "the cast in bind" should become "the implicit cast", and "The cast, not the id's name" should become "The declared type". A test should check two things. First, binding a layout missing one of these ids fails with that id's name. Second, a layout with, say, a non-TextView under tv_status throws ClassCastException.